The completion callbacks of the API calls for upload URL, sync, version update, feedback and the online ping hand back their ApiResult as the lambda's receiver. Inside a callback written in an Activity or ViewModel, `this` quietly becomes the result rather than the enclosing class, which makes the code hard to read and easy to get wrong. These calls should instead pass the result as an ordinary argument, matching how `ApiHelper.request` and the wallet and order calls now deliver theirs.

Each of getUploadUrl, sync, updateVersion, feedback and sendActive takes a completion typed as a suspend lambda with ApiResult<T> as its receiver, then forwards it straight to request. request itself now takes a suspend function that receives the ApiResult as a plain parameter, and the wallet and order extension files are moving to that same shape. This file is the odd one out. Kotlin will probably still accept a receiver-typed value where a parameter-typed one is expected, so this is less about a compile error inside the file. The real issue is what callers write: with the receiver form, a trailing lambda sees the result's members unqualified and loses easy access to the surrounding `this`.

I am only changing the completion types here and leaving the bodies alone. sync still turns an optional Location into coordinates, defaulting to an empty list, and updateVersion still sends a SyncParameter with an empty list. I considered keeping the receiver form for this file alone, but mixed styles across the ApiHelper extensions would make every call site a guess. Parameter order stays the same, so sync's defaulted location and every completion still work as trailing lambdas.

The main follow-up is the call sites. Any callback that reads the result's members implicitly has to be rewritten to use `it` or a named parameter. The same goes for callbacks that use `this` to mean the result, because after the change that `this` would silently resolve to the enclosing class or fail to compile. I still need to search the project for every caller. A test should check that each call delivers the result as the argument, on both the success and failure paths of request, and that sync with no location still sends an empty coordinate list.